While the sampler grid for a bank is being built, other code can read the panel's slot list and find it half-filled, or still holding buttons that clearing has already removed from the panel. The slot list should only ever expose a complete grid.

Right now SlotBuildWorker replaces panel.slotList with an empty ArrayList before the loop starts, then appends each slotPanel to it as the buttons are made. The build probably runs off the event thread. For the whole loop, anything that looks at slotList by slot index can find fewer entries than rows * columns, and it may be reading the list while it is still being changed. ClearSlotsTask also empties the panel with removeAll but leaves the old list in place, so that list still points at buttons that are gone.

I will collect the buttons in a local list and assign it to panel.slotList in one step, after the last one is added. I will make the field volatile so the new list is seen from other threads. ClearSlotsTask will set an empty list when it clears the panel. A test should check that slotList is either the old list or a complete one, and never a partial one.